The constants class in package qsbk.app.doll.a is named just `b`. Call sites like `b.c.APP_ID` for the WeChat app id say nothing about what they refer to. It should have a descriptive name so the WeChat, push and other constant lookups read clearly and are easy to find.

The class in qsbk.app.doll.a that holds app constants is called `b`. In the WeChat bind flow, `toBindWechat` builds an IWXAPI with `b.c.APP_ID` and registers that same id before checking that WeChat is installed. The name tells a reader nothing. The class's own doc comment calls it constants, and a reader has to open it to learn that `c` is the WeChat group. I am renaming the class to DollConstants. I am not adding aliases or copying values into each caller, because one clear owner of these ids is easier to maintain. I am leaving the nested `c` and `d` groups alone for now to keep the change small.

The rename has to reach every importer: the bind activity, the share dialog, the invite reward screen, WXEntryActivity, and AppController's fully qualified MiPush registration. Other users probably exist and still need a search. The only behavior to check is that the WeChat and MiPush ids passed in stay the same. A build that compiles cleanly is the main proof.